The test that checks the "no browser" notice in the pay view only fakes a plans failure as a plain HTTP 500. It should also cover a plans response that starts out valid and then gets cut off partway. That is a realistic network failure, and the app needs to handle it the same way.

Right now payView_supportWithNoAppForTheLink_showsTheNoBrowserNotice overrides get_plans so it returns sendJson with status 500 and an empty object. That means the pay screen always loads in its error state through a clean error response. A truncated body is a different way to fail. A partial read, or JSON that won't parse, could follow another code path and might crash or leave the screen half-built instead of still offering the support link. I want this test to use that harsher case.

The server stubs already provide a sendCut helper, so I'll import it and send JSONObject().put("status", true) truncated. A comment will say it's cut off halfway, so readers don't take it for a success response. The rest of the test stays as it is: checkActivities(true), tapping settings row 2, then expecting the no-browser notice. What the test has to pin down is that even with a truncated plans response, the support action still surfaces the notice instead of failing.